The sign-in mode checks on the preference are now functions, not properties, so the login view model no longer builds where it picks the client for the logout unsubscription. That step must still choose the legacy client or the Keycloak client according to how the user signed in.

Before building the unsubscription params, the view model reads `preference.isLegacySignIn` as a property. If it is true, it uses the legacy client id and secret. Otherwise it uses "parent-portal-lite" with `preference.keycloakClientSecret`. The preference now exposes the sign-in mode checks as functions, the same form callers already use for `isKeycloakSignIn()`. In Kotlin, a function reference without parentheses cannot stand as an `if` condition, so both the clientId and the clientSecret expressions fail to compile. I could keep a property alias on the preference instead. That would leave two ways to ask the same question, so I call the function at both sites. `AuthenRepository` needs the same treatment for `isLegacySignIn` and `isSamlSignIn`. Other property-style uses across the project still need a search.

The selection logic itself does not change. Only the call form does, so the legacy and Keycloak branches keep the same values. A test should pin down both branches. With legacy sign-in true, `AuthorizeThenUnSubscriptionUseCaseParams` should carry the legacy id and secret. With it false, the params should carry "parent-portal-lite" and the stored Keycloak secret, and the grant type should stay "client_credentials".